The mod has a curio book slot and an interface for items that hold alchemical knowledge, but no real item that holds knowledge. The aspect tooltip test, like other tests, works around this by declaring its own throwaway book item. We want a genuine knowledge book in the mod's item registry. It should be told which knowledge sets it carries through its item data, and when worn it should let its reader learn what those sets hold. The tooltip test should then use that real book, so it checks how players actually learn aspects.

Right now the tooltip test declares a nested Book that extends Item and implements IKnowledgeHolder. It carries its own private KnowledgeData(0) with one item learned, returns an empty array from getKIDs, and returns a null next to that private set from getKnowledges. The null is on purpose: it checks that the tooltip copes with a missing set. The item is built from bare Item.Properties and never registered. So the test proves the tooltip reads whatever a holder hands back, but it says nothing about how a real book finds its knowledge.

The mod now gets a real book item. It keeps its KIDs as an int array in the stack's tag. For each nonzero KID it answers with Phil.getKnowledge(kid, false), which gives null when the KID is not known. I could keep the fake class in the test, but then the test would go on exercising code no player ever runs. Building a stack of the registered KNOWLEDGE_BOOK and writing the KIDs into its tag tests the real lookup path instead.

The missing-set edge case has to survive the switch. The old Book produced its null directly. With the real book I get the same effect by listing a KID that nothing has created, 0x5EED, beside the one that matters. The lookup should then yield null for it, though I should confirm that Phil.getKnowledge with false really returns null for an unseen KID and does not create it. For the KID that matters, I call Phil.getKnowledge(kid, true) to create the set and learn the item into it before building the stack. Phil's knowledge store is shared across the whole test run. So each book in this test gets its own KID, 0x7A01 for the one holding the bucket and 0x7A02 for the one holding another item. That keeps the second book from inheriting the bucket and keeps both clear of the 0x7A5B that the equipment test uses. A small static helper that takes a KID and an item and returns a ready stack keeps the call sites one line each.

The imports for Item, KnowledgeData and IKnowledgeHolder fall away here, and the book item class comes in. Elsewhere, the equipment test should drop its own fake book in the same way and write the knowledge to disk, so the real book picks it up when worn. The projection test's fake charm probably goes as well, in favour of the registered charm and its rune tag layout. The registry entry for the book needs adding too.

The test should pin down four things, using the test's existing read helper, which probably puts the book on and ticks. Reading a book whose tag lists an unknown KID next to a known one reveals the bucket's aspects. Reading the tome afterwards does not hide them. In creative mode the tooltip adds "You know these aspects." And after reading a book whose set holds only a different item, it adds "You do not know these aspects." instead.